The leader's health statistics screen and the care work-order screen are only partly covered by our tests. The health-check tab should list the commonest reminders. Each row should show the reminder's name, then its share as a percentage, then how many people have it, and that count must match the stored abnormal records with that name. On the care screen, each count should sit right after its label: the handled count after "done" and the count of the others after "undone". Without checks for this, layout or binding mistakes that scramble these rows go unnoticed.

The leader jobs test already opens the sleep statistics screen and waits for the care home name and the report and reminder figures. It then walks the fragment manager and keeps the views of the HsBaseFragment and the HsSleepFragment in a two-slot array. The health-check tab, HsFragment, is never captured, so nothing checks its common-diseases list. On the care screen, the test asserts that the cared count appears somewhere, but not that it sits next to the right label.

I'll widen the array to three slots and pick up HsFragment's view the same way as the other two. I'll find ll_common_diseases inside it and wait until "Heart rate too high at night" appears, since the list loads asynchronously. To get the expected person count, I'll count the entries in the server store's "abnormals" collection whose JSON has that abnormalName. Matching on the serialized string is crude but avoids guessing at the record's shape. Using the name's index in the flattened texts, the next text should end with "%" and the one after should equal the count joined with R.string.person. That pins the order name, share, people without hard-coding a percentage that depends on the fixture. One edge case is the person string: it is probably not padded, so the concatenation should match what the adapter renders, but I need to check how the row formats it.

For the care screen I'll apply the same adjacency check. The text right after wr_workorder_done should be the cared count, and the text after wr_workorder_undo should be "0". Both rely on Screens.texts returning views in layout order, which the existing indexOf-style reading already assumes. If a label is missing, indexOf returns -1 and get(0) gives an unrelated text, so the failure would be confusing but still a failure. No production code changes with this; it is test coverage only.